The income/expense display binding (layoutIED) now exposes its two value views as primary and secondary instead of thirdValue and fourthValue. The transaction history fragment still uses the old names, so it no longer compiles. Its income and expense totals must keep showing.

TransactionHistoryFragment writes two strings into binding.layoutIED. thirdValue gets the default currency (falling back to "$") plus the formatted income. fourthValue gets the same currency prefix plus the formatted expense. The binding for that display layout has renamed those views to primary and secondary, so both references break. Other users of the same layout are being moved to the new names too: SetAmountsCoroutine, SummaryActivity and the calendar dialog code all map income to primary and expense to secondary.

The fix is only the rename in this fragment. thirdValue becomes primary and fourthValue becomes secondary. The MyTextView casts and the text-building code stay as they are. I won't add aliases or keep the old names in the layout, because the other callers already use the new ones. The thing to check is that income ends up in primary and expense in secondary. A test should pin exactly that: given a summary, the fragment shows income in primary and expense in secondary, each with the currency prefix.